Code that uses the pull-to-refresh list wrapper still casts the result of getRefreshableView() to ListView everywhere, even though the call already gives a ListView. These redundant casts and their now-unneeded imports clutter several activities, views and adapters. They should go, with no change in behaviour.

In ContactSearchRequest, when the search text still matches the keyword, the code shows the footer and turns footer dividers back on through ((ListView) activity.contactList.getRefreshableView()). contactList is probably a PullToRefreshListView whose getRefreshableView() already returns a ListView, so the cast adds nothing. The same pattern repeats in SearchContactActivity, QuestionAnswerActivity, FriendListAdapter, LetterIndexListener, AddContactAdapter, DiXunFriendContentView and PhoneContactActivity. I am dropping the casts in all of them rather than adding a typed helper. That keeps the call sites plain and sticks to the existing API. While I am in there I also clear similar leftovers: the (long) cast in getItemId and the (Context)/(Object) casts on ToastUtils.showToast.

Once the casts are gone, some files no longer use android.widget.ListView. Their imports go, and this file's import goes too. I still need to check each file for other ListView references before deleting its import. It also has to compile cleanly. The calls are the same, so behaviour should not change. A quick manual check of footer visibility and dividers after a search is enough.